In the extractor editor, asking for address context objects and then for header context objects (or the reverse) returns whichever list was loaded first for both. The header request should always give the header objects and the address request the address objects, whatever the order, so users see the correct choices.

Right now getAddContextObjects and getHdrContextObjects both work through the single myAddCOs field. The javadoc even says so: whichever one fills the buffer first decides what both return afterwards. So if address objects get loaded first, a later header request finds myAddCOs not null. It skips ContextObjectLists.getAllHeaderContextObjects() and hands back the address list. That is the bug. I give the header objects their own lazily filled field, myHdrCOs, and leave the address buffer alone. I prefer that to dropping buffering, because the onlyBuffered path relies on a null buffer meaning "not loaded yet", and getContextObjects skips a null. With a separate field, that meaning still holds for each kind on its own. I also update the getAddContextObjects javadoc so it no longer describes the shared buffer.

A test should build an ExtractorContext and request the address objects through getContextObjects first. It should then request the header objects and assert that their names match getAllHeaderContextObjects(). The test probably needs type registration and a stub context information service before it can construct the context.